The movie VLC player screen no longer compiles against the current shared player and UI components. Several `when` statements that react to playback events, controller visibility and resize modes are rejected as non-exhaustive. The subtitles dialog call does not match the dialog's current constructor. The sleep-timer label on the timer icon can no longer be set the way it is today. The screen should build again and behave as before: same subtitle selection and dismissal flow, same timer label text, and the same responses to player states and resize modes.

The fragment matches on several state types in plain statement `when` blocks. These handle loading and progress states, controller animations, and `VLCResizeMode` values such as `FOUR_BY_THREE`, `FILL` and `ZOOM`. The compiler now rejects them as non-exhaustive, probably because those types gained cases or are now compiled from outside this module. Listing every remaining case by hand would break again the next time a value is added. I'll give each block an `else -> Unit` branch so unknown cases are quietly ignored, which is effectively what happens today for anything not listed.

The `SubtitlesDialog` call uses named arguments (`context`, `items`, `selected`, `onSelect`, `onCancel`, `onDismiss`, `allowOnlineSearch`) that no longer line up with the constructor, so I'll pass them positionally in the same order. The select lambda stays as it is: index 0 disables subtitles, then the controller hides and touch handling resumes. The dismiss lambda stays too, and online search stays off. For cancel I'll pass a no-op action instead of `subtitlesDialogCancel`. Dismissal already re-enables the touch listener, so that should be enough, but I still need to check whether `subtitlesDialogCancel` did anything beyond that before dropping it. For `sleepTimerIconText`, property assignment to `text` doesn't resolve, so I'll call `setText` with the same `when (timerState)`. In-progress shows the bare duration number, till-the-end shows the string resource, and any other state shows empty.

Related call sites move with these shared APIs: `setTimer` now takes `isTillTheEndMode`, `episodePrevious` no longer takes a connectivity flag, and `changeLockMode` takes a handler object. A useful test drives the fragment through each resize mode and timer state. It should check that the snackbar and label text are unchanged and that an unlisted enum value is a no-op. It should also check that choosing or dismissing a subtitle entry re-enables touch input.